The service connection for the separate-process download service is written against its own IPC types: the FileDownloadIpcService interface, MessageCallbackStub, and MessageDispatcherWithIPC. The service it binds to, FileDownloadService.SeparateProcessService from FileDownloader, speaks the library's own AIDL interface and callback contract. The connection should use the library's IPC service and callback types, so that registering and unregistering callbacks and delivering message snapshots work through the interface the service actually exposes. Snapshots should keep reaching the app's dispatcher.

Today DownloadServiceConnection extends ServiceConnectionBase, parameterised with its SnapshotCallback and FileDownloadIpcService. It converts the binder through FileDownloadIpcService.Stub.asInterface and registers a callback derived from MessageCallbackStub.Stub, whose onMessage hands each MessageSnapshot to MessageDispatcherWithIPC.getImpl(). The bound class is FileDownloadService.SeparateProcessService, which probably implements the library's IFileDownloadIPCService. Wrapping its binder with a different Stub, or passing it a callback of a different type, would not match that contract.

I am switching the generic parameter and the asInterface, registerCallback and unregisterCallback signatures to com.liulishuo.filedownloader.i.IFileDownloadIPCService. SnapshotCallback will extend IFileDownloadIPCCallback.Stub. Its method becomes callback(MessageSnapshot) rather than onMessage, which I take to be the name that interface declares. I could add an adapter that keeps the local interfaces and translates between them, but that is an extra layer over a contract the library already defines, so I am dropping the local types instead. Dispatch will go through MessageDispatcher.getInstance(). I still need to confirm that this dispatcher exists with that accessor, and whether the old FileDownloadIpcService, MessageCallbackStub and MessageDispatcherWithIPC have other callers or can be removed.

RemoteException still propagates from register and unregister exactly as before. The constructor and the service class it targets stay the same. ServiceConnectionBase's bounds need checking, because the second type argument has to satisfy whatever it requires of an IInterface. A test should bind to the separate-process service, register a SnapshotCallback, trigger a download, and assert that snapshots reach the dispatcher. It should also check that unregistering stops delivery.